The counter for how many pieces have been scrapped this round is named as if it counted placements. It controls which scrapyard cell the next scrapped piece goes into and stops scrapping after twelve pieces. Anyone reading the scrap handlers or the round reset has to work out from context what the counter means, and the name suggests it is tied to dropping or placing pieces. Please give it a name that says it counts scraps, and update the comments that mention it. Game behaviour must not change.

Today the byte field `placeCount` is set to zero in `resetBoard`, next to `hitState`, when a round starts. It is then used in two places with the same logic: the `KEY_NUM6` branch and the `Canvas.RIGHT` game-action branch, both only when `state == 2` and not `dropping`. In each, if `placeCount < 12`, a chance is spent and the piece at `board[8][cursorColumn]` is copied into `board[9][placeCount]`. The player's row then shifts left, and the lanes are recomputed. The increment comes after that guarded block, so the counter keeps going past 12 and scrapping stays off until the next reset. The value is really the number of scraps made so far and the index of the next free scrapyard cell. It has nothing to do with placing pieces on the board, which is what the word "place" suggests in a game where pieces also drop.

I will rename the field to `scrapCount`. I could leave the name and add a comment on the field, but every use site would still read wrongly. I could also pull the duplicated scrap logic from the two key handlers into one method, which the copy-pasted code rather invites. That changes structure and belongs in its own change. This one stays a pure rename, so it is easy to check that behaviour is unchanged.

Beyond the field declaration, the reset in `resetBoard`, and the guard, the scrapyard index and the increment in both handlers, the comments also name the counter. These are the `resetBoard` comment about emptying the scrapyard and the `KEY_NUM6` comment about scrapping, and both have to follow the new name or they will point at a field that no longer exists. The field is not private, so I still need to search the whole project for any other reference, such as painting code that shows remaining scraps or inner classes. If the project reads the old name anywhere else, it will fail to compile, which at least makes a missed spot loud. I also want to be sure no local variable or other member is already called `scrapCount`, so the rename does not shadow or collide with one.

Since nothing is meant to change, a test should pin down the current behaviour through both input paths. Each scrap during play costs one chance. Successive scraps fill scrapyard cells in order from 0 up to 11. Further scrap presses after twelve leave chances and the board untouched. Scrapping does nothing while a piece is dropping or outside the game state. After `resetBoard`, scrapping works again starting from cell 0.